The sales lead detail screen in the CRM module is out of step with the rest of the module. It still uses the old callback and item-click types and an older collection helper. It also reaches the event bus through a short, unclear entry point to register itself and to post the contact event, not through the standard default-instance API that other CRM screens are moving to. The screen should use the same shared callback and listener types, collection utilities and event-bus calls as its neighbours. It must keep behaving the same: the same requests, the same loading handling, and the same contact event with the same flags.

Right now `SalesLeadDetailActivity` implements `ItemClickListener` from the `crm.callback` package. It passes anonymous `ResultCallback` instances to four `SalesLeadController` calls: `getClueDetail`, `getSimilarClues` (with a limit of 5), `getContactCount` and `getContacts`. Each of those callbacks overrides `onResult(Object...)` and calls `dismissLoading`. The activity registers on the greenrobot bus in `onCreate` with `de.greenrobot.event.c.a().a(this)`. In `postContactEvent` it posts `OnContactSalesLeadEvent` with `c.a().d(...)`. It is unclear what those single-letter names mean, and nobody reading the screen can tell which call registers and which one posts.

Other screens in the module show where things are heading. `CustomerInsightActivity` is moving from `ResultCallback` and `OnItemClickListener` to `CrmApiCallback` and `RecyclerViewOnItemClickListener` in the `crm.listener` package. `ClueDetailActivity` already implements `RecyclerViewOnItemClickListener`. Across many files, short bus calls are being replaced with `EventBus.getDefault().register`, `post` and `unregister`. This screen should follow the same pattern. I don't want to keep the old `callback` types around as aliases. That would leave two parallel sets of interfaces, and screens would drift apart again.

The swap is mostly mechanical, but a few signatures need checking. `CustomerInsightActivity` also has to rename `onSuccess` to `onResult`. Here the overrides are already named `onResult`, so I expect them to carry over. I still need to confirm that `CrmApiCallback` declares `onResult(Object...)` and that the error-side override in each anonymous class matches a method the new interface actually has. The same goes for the click interface. The activity's `onItemClick` implementation should match `RecyclerViewOnItemClickListener`. The insight screen uses `onItemClick(View, int)`, so that is probably the right shape. I'm also moving `CollectionUtils` from `crm.util` to `com.pelvara.lib.sdk.utils`. Every helper this activity calls has to exist in that class with the same null and empty semantics. Otherwise the similar-company and contact handling could quietly change.

On the event bus side, registration in `onCreate` becomes `register(this)` and the post becomes `post(...)`. The arguments stay exactly as they are: `count`, `clueId` and `flag`. The flag is still 2 on the list route and 3 otherwise when `isConvert` is true. The activity probably also unregisters in `onDestroy` through the same short entry point. That call needs converting too, or registration and unregistration could end up on different objects and the activity would leak or keep receiving events. I should also check whether the `de.greenrobot.event.EventBus` class imported elsewhere matches the fully qualified name this file uses.

The loading contract stays the same. Each startup request shows loading, and its callback dismisses it on both success and error. I'm only replacing the callback types around that logic, not the logic itself, so the pairing of show and dismiss calls shouldn't change.

For tests, the first goal is that the module compiles with the old `callback` and `crm.util` types gone. After that, I want a test that opens the screen with a `clue_id`, triggers contact and convert, and asserts that exactly one `OnContactSalesLeadEvent` is posted with the expected count, clue id and flag for each route. It should also check that the activity receives events after `onCreate` and stops receiving them after it is destroyed. A quick check that the loading indicator clears after the startup requests finish, including on error, would catch a mismatched override in the new callback type.